Two bookkeeping problems in the audio cache service. First, if the cache changes while a save is still running, that change is treated as saved once the save finishes, so the next save attempt skips it and it is lost on reload. Second, a download request that ends up queuing nothing, because the file is already cached or the request is rejected, leaves the service stuck in the foreground with its notification showing. Changes made during a save should still count as unsaved, and such requests should release the foreground state.

Right now, when the saver broadcasts SAVED for the file in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). saveIfChanged compares lastChangeTime against lastSaveTime, so any change stamped after the save was handed off but before the broadcast arrives ends up older than lastSaveTime and looks already saved. The data written by the saver came from the map snapshot taken when the save started, so the real "saved as of" moment is the start, not the end.

I'll record a saveStartTime at the point where the save intent is built and savingFilename is set, right before startForegroundService, and have a successful SAVED assign lastSaveTime from it. Failed or cancelled saves still leave lastSaveTime untouched, as the existing comment describes. Taking the time at completion and trying to track changes separately would need a second dirty flag; reusing the timestamp comparison is simpler. An edge case is that a change in the same millisecond as the save start could compare as saved, depending on how saveIfChanged compares the two values; that needs a look. The test should start a save, sleep briefly, change an item, let the saver run, then call save again and expect a second SAVED, and the reloaded item should carry the later status.

The second issue: startForegroundNotification increments foregroundCount and calls startForeground, and the count is only decremented when a tracked download ends. In the download path, the branch that finds the cache file already present marks it READY, broadcasts ALREADY_IN_CACHE and returns true without queuing anything, and the fall-through that returns false also queues nothing. Both leak a hold, so the notification never goes away. I'll add a stopForegroundNotification that decrements, clamps at zero, and at zero calls saveIfChanged and stopForeground(true), mirroring what the end of a download probably does, and call it on those two exits.

I'll also update the javadoc on startForegroundNotification so it says a request that queues no download releases its hold too. Tests should assert the foreground is stopped after an ALREADY_IN_CACHE result and after startDownload with an empty URL returns false. I still need to confirm the hold is taken before every early exit I release on, so the count doesn't drop for a hold never taken.